The start-up test stops once the main screen opens after cloud login. It never checks that the main screen then loads the quick panel from the cloud host the user picked before. A regression there, such as an empty device grid after login, would go unnoticed.

Today welcomeThenCloudLoginReachesTheMainScreen opens WelcomeActivity, skips the splash, logs in, waits for the next started activity and asserts that the login screen is finishing. It never looks at what MainActivity shows. It also starts with no remembered host, so the main screen has nothing to load from. To make the test mean something, I seed the "hostconnect" preferences with ACCOUNT set to "host-0001" before opening the welcome screen, as if a cloud host had been chosen earlier. Then, after MainActivity comes up, I wait until the GridView lv_device_list has an adapter with more than one entry.

I use waitFor rather than checking right away because the panel probably arrives from the host asynchronously. I check for more than one entry, not a specific count, because the grid may hold a fixed item besides the host's devices. That is an inference I still need to confirm in MainActivity. The GridView import is needed for the cast. I also need to confirm that the fake host in AppTest answers for "host-0001".